The static entry points on SceneSwitcher have names that say nothing about what they do. Each one is named after a screen (showHome, showSettings, showScores, showShop, showStats, showGameOver and so on), but none of them shows a screen. Each sets Settings.hintCount, starts the login flow if needed and fires one RequestThread request. Call sites read wrongly as a result, for example a purchase callback that appears to "show game over". Rename each method after the request it sends, update every caller and the comments that mention the old names, and keep the behaviour exactly as it is.

Right now SceneSwitcher has one method per request. showHome calls connectFacebookRequest directly when Settings.hasCredentials is true. It skips maybePerformFacebookLogin, so busy stays unset and hintCount keeps its old value. Every other method sets a fixed hintCount, calls maybePerformFacebookLogin(false) and then issues a single request. showSettings saves the level with hint 7, showLevelSelect saves progress with 8, showScores saves named progress with 9, showShop saves the rate with 10, showCredits sends level-tried with 4, showStats fetches the friends camp with 13, showInventory updates friends with 14, showTutorial updates the pseudo with 15, and showGameOver sends the purchase with 16. The names look like leftovers from screen navigation and don't match what the methods do. That makes callers like ContinueButton, SubmitButton and PurchaseResultListener hard to reason about.

I'll rename each method to match its request: connectFacebook, saveLevel, saveProgress, saveNamedProgress, saveRate, sendLevelTried, fetchFriendsCamp, updateFriends, updatePseudo and sendPurchase. I considered collapsing them into one parameterised method that takes a hint value and a request kind, since the bodies are nearly identical. I won't do that here. Callers would have to pass magic numbers, and the purchase path builds its request a bit differently. Renaming alone fixes readability and leaves hintCount, the login ordering and the busy handling untouched.

Every caller has to move with the rename. That covers ContinueButton, SubmitButton, PseudoDialogListener, ProfileBatchCallback, DragSprite, SelectableSprite, PieceTouchSprite, PurchaseResultListener, both call sites in GameScene, the one in RequestThread, and Settings.confirm. Comments that mention the old names need updating too. The class header refers to "show*() method" and the comment inside maybePerformFacebookLogin refers to "show*() callers". SubmitButton's comment names showSettings. The Javadoc on confirm says it "navigates home", and that should say it connects Facebook when a session exists and is open. Other files probably reference these methods as well, so I'll search the whole project for each old name and leave none behind, or the build will break.

A test should pin down that each renamed method still writes the same Settings.hintCount value before it calls maybePerformFacebookLogin(false), and that it dispatches the same request. It should also check that connectFacebook with stored credentials still bypasses the login flow and leaves busy and hintCount as they were.